The wash integration test suite covers buying products and polling sessions, but two customer journeys have no end-to-end check against the fake backend. The first is ending a monthly wash subscription that was bought with a bank card. The second is moving washes over from the legacy app. Both flows touch real money and customer entitlements, so they need scenario tests. The subscription test must show that the purchase afterwards reads as cancelled. The legacy test must show that the transfer succeeds exactly once and that a repeat attempt is refused by the backend.

The suite in WashJobsTest already drives the purchase flow end to end. It builds the API, pulls offers from WashRepositoryImpl, and runs PurchaseWashProductWithBankCardUseCaseImpl. That use case emits a BankCardTransaction on a MutableSharedFlow, and a small async gate marks it paid on the fake server and feeds a Success result back through a Channel. There is a W6 scenario after this spot, so the numbering suggests W4 and W5 were planned but never written. I'll fill those slots and reuse the same harness rather than invent a new one.

For W4 I'll buy the first entry of monthlySubscriptions near the existing coordinates, using the same gate pattern. Before cancelling I'll assert that the purchase type is MONTHLY_SUBSCRIPTION. If it isn't, the test would be cancelling the wrong kind of product and could pass for the wrong reason. Then I call CancelWashSubscriptionUseCaseImpl with the repository and a TransactionId wrapping bought.transactionId. Afterwards I read the purchased products back through the repository, not the raw API, so the mapping is exercised too. I'll use single() so that a stray extra purchase fails the test. I'll check both isCancelled and status == CANCELLED, because they could drift apart.

For W5 the test needs legacy data on the fake server. I'll seed it with server.addLegacyWash("XYZ789", 1001, 511). That helper probably has to exist or be added on the server side, so I need to check it. The same goes for the repository endpoint that the transfer use case calls. The transfer use case takes the repository and an EventFlow. The first call with Arg("XYZ789") should return products whose license plates are exactly listOf("XYZ789"). The second call must fail. I'll catch HttpException and assert code 400. I'm matching the HTTP error type rather than a generic exception so that the test fixes the contract that the backend refuses a repeat transfer. A crash somewhere else in the use case would still fail the test instead of passing it. fail() inside the try covers the case where the second call wrongly succeeds.

New imports are needed for the cancel and transfer use cases, TransactionId, and retrofit2.HttpException. I'll keep both tests in runBlocking like their neighbours. In W4 I'll await the gate before asserting on the purchase, so the paid state is settled before the cancel runs.